The gallery screen's "set as wallpaper" and "set as" paths misbehave in several ways. When copying a photo to the Pictures folder fails, the code still goes on with a URI for a file that is missing or only partly written. The helper then offers that broken file, or it crashes. Asset streams and media-store cursors are opened and never closed. An empty photo entry is detected by reference comparison, so the check is unreliable. If the screen is recreated while the permission prompt is open, the selected photo is lost. The wanted outcome is reliable behaviour: a clear failure message when the copy fails, no leaked resources, and the right photo after recreation.

Right now the copy helper catches an IOException, prints the stack trace and still returns targetUri. The caller in the "set as" path builds a File from resPicUri.getPath(), queries the media store and can register or offer a file that was never fully written. I want a failed copy to give a null URI. The caller can then check for null, show the existing failed_to_set_wallpaper toast and return before it touches the file. This matches what the sibling gallery activities are getting. I prefer it to throwing the error up to the caller, because the call site only needs a null check before it uses the URI.

The asset InputStream passed to WallpaperManager.setStream is never closed, in the direct path and in the helper fallback path. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException catch around it still reports the failure. The cursor from the media-store lookup is also left open. It has to be closed after both branches, the lookup that found a row and the insert that ran because it didn't, so I close it once after the if/else with a null guard. That covers a query that returned null.

In photoAssetPath, the check photoFiles[position] != "" compares references. Strings from getStringArray are probably not the interned literal, so empty entries would slip through and produce a path pointing at the directory. Switching to !"".equals(...) fixes that. The same reference comparison on photoPath still appears at the call sites in the wallpaper and "set as" blocks. Those still need a look, though photoAssetPath returns the literal "" there, so the comparison probably holds in practice.

The permission request means the answer can arrive in a recreated activity where selectedPosition has gone back to its default. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, so the permission callback acts on the photo the user picked. A test should pin down four things. A simulated copy failure shows the toast and does not launch ACTION_ATTACH_DATA. An empty photo entry gives an empty path. The streams and cursors are closed. After recreation, the permission result uses the saved position.